Null-parameter checks across the codebase go through several different helper classes named Checks, each in its own package and with its own method names. The aim is one consistent way of rejecting nulls everywhere, starting with the ConfigWrapper constructor, so that failures behave and read the same.

ConfigWrapper's constructor currently rejects a null config with Checks.checkParameter from the checks package, and the constructor's comment relies on that rejection so that getConfig never returns null. Other classes use different Checks classes, from app.lang and util, and method names that differ too: checkParameter, checkNotNullParameter, checkParameterNotNull and areEqual. That makes it hard to tell whether they behave the same. The Kotlin runtime's Intrinsics already supplies checkNotNullParameter with the same parameter-name argument, so I am moving every call site to it rather than picking one of the local Checks variants as the standard.

In this file that means swapping the import and the single call. I keep the message argument "config" and the null rejection before assignment. Elsewhere, areEqual and throwUninitialized also map to Intrinsics. Whether the old Checks classes still have users needs a look before anyone deletes them. A test should pin down that constructing ConfigWrapper with null still throws and names "config", and that a non-null config is kept.